The letter sidebar on the contact list no longer builds because its touch listener still calls accessors on the contact list activity under names the activity no longer offers. Touching a letter should again jump the list to the first contact under that letter, show the floating letter overlay, and hide it about a second after the last touch. Letters with no contacts should still be ignored.

Today LetterTouchListener asks ContactListViewActivity for getLetterIndex, getSections, getOverlay and getOverlayHideTask. The activity's accessors now go by other names: getSectionIndexMap, getSectionLetters, getLetterOverlay, and a runnable accessor called getSearchWatcher. That last name is unclear for a task that hides the overlay, so I should check what it returns before relying on it. ContactListAdapter fills the same map and array through setSectionIndexMap and setSectionLetters, and it records one entry per letter, at the first position of that letter's group. So position lookups and the overlay text still agree, and the sections entry at a mapped position is never null. I only rename the calls and keep the flow: check the map, select the position, set and show the overlay, cancel and repost the hide after 1000 ms.

getSectionIndexMap currently returns a raw HashMap. Assigning its get(s) to an int would then fail, so the activity needs to return HashMap<String, Integer>. The other call sites, such as ContactItemClickListener, probably need the same rename and still need a look. A test should check three things: touching a letter that has contacts selects that letter's first index, the overlay shows that letter, and the hide is rescheduled on each touch. A letter that is missing from the map should change nothing.